The settings screen works, but its code is hard to read and easy to break. The password dialog has a local text field with the same name as the screen's own password field. Updating the screen therefore needs an awkward qualifier, and a slip would silently write to the wrong field. The dialog method's name is misspelled. Some locals are capitalised like types. A preferences constant is read through an activity instance instead of its class. I want these cleaned up so the code reads clearly and the shadowing trap is gone, with no change in what users see or how passwords are stored.

Today `onCreateView` in SetFragment opens the "PassWord" preferences with `getActivity().MODE_PRIVATE`. That reads a static constant through an instance expression. It compiles and works, but it suggests the value depends on the activity. The real owner of the constant is `Context`, so I import `android.content.Context` and use `Context.MODE_PRIVATE`. The result stays the same and the intent is honest. The same method names a row `Layout`, capitalised like a class. The comment says that row needs no field, so I keep it a local and name it `modifyAllLayout` after the row it wires.

The main trap is in the password dialog. The method declares `final EditText etPassword` for the dialog's input. That hides the fragment field of the same name, which shows the saved password. To push the new value back onto the screen, the OK listener has to write `SetFragment.this.etPassword`, and a comment explains why. Leaving out that qualifier would compile and quietly set the text on the dialog's own input. I would rather remove the collision than document it. I rename the dialog's input to `passwordInput` and make sure every use inside the anonymous OK listener follows, including the `getText().toString().trim()` read. Then a bare `etPassword` can only mean the field, and the qualifier and its comment can go. This is better than renaming the field. The field is used beyond this dialog, and its name matches the `et` convention the rest of the fragment uses.

The method is also misspelled as `showPsswordDialog`. It is private, so the only caller is the `ll_set_password` case in `onClick`, and renaming both to `showPasswordDialog` has no reach outside this class. In both dialog builders, `showPasswordDialog` and `showDialog`, the inflated view is held in a local named `RootView`. Besides the capital letter, that name is confusing because `onCreateView` already has a `rootView` that means something else. I call it `dialogView` in both places and update each `findViewById` and each `setContentView` call. While I'm in `onClick`, I replace the throwaway `intent`, `intent1`, `intent2` and `intent3` locals with `startActivity(new Intent(...))` inline. Each was used exactly once, and the numbered names added nothing.

I deliberately leave names like `btn_password_cancle` and `tv_error` alone. The button locals mirror resource ids, and renaming those would mean touching layouts. That is a separate change. The validation logic also stays as it is: the empty check runs before the length check, the input is trimmed, and `commit()` saves synchronously. So does the order in which the dialog is shown and its listeners attached.

The edge case to watch is capture. `passwordInput` must stay `final` so the anonymous listener can still capture it. The field, by contrast, is reached through the implicit outer instance, which needs nothing extra. I also need to check that no other `etPassword` local exists in `showDialog`. That method's inputs are `newPassWord` and `confirmPassWord`, so dropping the qualifier does not collide there. Similar naming cleanups are going into the beacon and device fragments and the comparator, but nothing in this file depends on them.

Since behaviour should not change, a test should pin down the observable paths. Entering " abcdefghijkl " in the password dialog and pressing OK should store "abcdefghijkl" under "password". The fragment's password field should then show that value, and the dialog should close. Blank or wrong-length input should keep the dialog open and show its error. Each of the four rows should still launch its activity: name filter, whitelist, about and modify-all.